The nested server video type is called ServerVideoModel.ServerVideoModel3. The name repeats its outer class and says nothing about what the type holds. It should read as ServerVideoModel.Video wherever videos and wallpapers are handled, including the wallpaper preview screen, so the code is easier to follow.

The wallpaper preview activity reads the "wallpaper_model" extra with a safe cast to ServerVideoModel.ServerVideoModel3. It takes url from xrnuytdxt and falls back to the last path segment of url when mawnhskekw is null. Its header comment names the type the same way. The type itself is probably being renamed to Video inside ServerVideoModel, so every reference has to move with it. That includes the adapters, filters, comparator, click listener, coroutine, fragment and the Robolectric tests. Otherwise the build breaks. I could keep a typealias for the old name, but that would leave two names for one thing.

In this activity the cast target and the doc comment change, and nothing else does. The safe cast still yields null for a missing or different extra, and the fallbacks for url and fileName stay as they are. Tests should confirm that a Video put into the intent comes back out with its mawnhskekw intact. WallpaperScreensTest already checks this for "sunset.png". The other tests should keep passing with the new type name.